The chapter list crashes when it draws its rows, because every text color is parsed from an empty string. The reader text in MivoToActivity has the same fault. That screen can also crash on startup when no cached ad info exists. Rows must show proper colors for the selected chapter, other chapter titles and intros, and the screens must open without crashing.

In ChapterListAdapter's getView, each call to setTextColor uses Color.parseColor(""). That covers the selected title, the unselected title, the title when no chapter is selected, and the intro. Color.parseColor throws IllegalArgumentException on an empty string, so the list crashes as soon as a row is bound. Putting hex literals back in would work. I would still rather add named color resources: xsy_chapter_selected, xsy_chapter_title and xsy_chapter_intro. This keeps the palette in one place, and another screen will share it. The reader text view in MivoToActivity reuses xsy_chapter_title. The three colors have to be defined in the colors resource file. I resolve them through context.getResources().getColor, which I assume the adapter already holds.

MivoToActivity calls TTAdManagerHolder.init through adInfo without checking it. loadAdInfoFromCache may probably return null on a first run, so I guard that call. A test should bind a selected row and an unselected row and check that each gets its resource color without throwing. Another should start the activity with an empty ad cache.